Remote callback handlers across the activities switch on bare numeric command ids, such as 4120 for the voice-publish result. These magic numbers are hard to read and easy to get wrong. Each handler should refer to the commands by shared named constants instead.

Right now the voice publish screen's onRemoteCallback switches on remoteid and handles only case 4120, the insert result. In that case it dismisses the loading dialog whether or not the call succeeded, and then checks mInterfaceBase.isOperationSuccess(). The comment above the case repeats the raw number as well. Only the comment says 4120 is the insert result, and nothing says where the id is defined, so a mismatch between the id the request is sent with and the id handled here would pass silently.

I'll import com.pritazo.news.net.NetCommand and use NetCommand.PUBLISH_VOICE as the case label, then update the comment to match. For this to compile, the constant must be a compile-time int, probably a static final field. The important check is that PUBLISH_VOICE equals 4120 exactly, so the same replies are still handled and the dismiss-then-check behaviour is unchanged. The other activities get the same treatment: feedback, search, video detail, topic, subcolumn, services, activities, user edit, voice reply. That includes VideoNewsActivity's removeMessages call. A test should assert that each constant still holds its old numeric value.